When a game ends and the player taps Play Again on the game-over screen, the saved progress is wiped but the in-memory state is not. The old total score, the level flags and the answer count carry into the next game, so it starts already partway through and can hit a milestone or end again far too early. Play Again should start a genuinely fresh game: score zero, attempt counter zero, and the first level's logos showing, as on a first launch.

Right now the Play Again handler in Game_over calls editor.clear() and commit(), then opens MainActivity and finishes. Its own comment admits that App.total_score is left as it is. Check.noOfAttempt is also static and lives for the whole process, and the milestones at 20, 40, 60, 80 and 100 compare against it. The App.Level1 through Level5 flags also stay set. So after a game over the next Check screen still shows the old attempt count and uses the old score. Check copies App.total_score into total in onCreate, so the thresholds for the new game are already wrong.

I will do the reset in the Play Again handler itself, because that is the one place where "start over" is defined. I will set App.total_score to 0, put every level flag back to "null" (the untouched value the tests already expect for an unreached level) and set Check.noOfAttempt to 0. To allow that, noOfAttempt drops from private to package-private. I will also update the field's doc comment: the count lasts until Game_over starts a new game, not for the whole process. I could instead reset in MainActivity or Check.onCreate, but both run on normal navigation too, and that would wipe a game in progress.

The game-over test should exercise a later level so the reset clearly matters. It starts with Level1 set, makes the 40th answer a correct one, checks the score of 1300, and taps Play Again. Then it opens Check again and asserts score 0, an attempt label of "0", and the adidas logo at position 0, which is probably the first level's first logo. I will also tighten the later-level test, so that a wrong answer after passing the milestone starts no new screen.